The shared observer that handles menu selection and the support chat no longer fits the code around it. It reads pair fields through the old one-letter names, and it refreshes the support chat through a repository and method that the chat layer no longer uses for this. Move it to the current pair accessors and the current chat repository so it keeps working with the rest of the project.

ObserverDispatcher switches on a kind value. In the selection case it takes a Pair, finds the LinearLayout whose id is the first element and activates it. If the second element is non-null and differs from the selected id, it deactivates that previous view. It reads those elements through pair.a and pair.b. The other classes that take the same Pair type, such as MessagesObserver, ChatObserver and TextFilterAction, are moving to getFirst() and getSecond(), so I'm doing the same here. The selection rule stays as it is: the same item chosen twice remains active, and a null previous value skips deactivation. Only the accessor names change.

In the holder case, it reads auth_token from shared preferences and, when it is present, asks SupportChatRepository.Companion.getInstance(token).updateChat for the stored chat_support_id. That call should now go through ChatRepository2, using loadChatMessages with the same arguments. I still need to confirm that ChatRepository2 has a matching getInstance on its companion, and that loadChatMessages accepts the same parameter list and refreshes the chat the same way. Otherwise the support chat could stop updating without any visible error. The null-token guard stays. Tests should cover three things: the previous view is deactivated only when its id differs, a null previous value is handled, and the repository is called only when a token exists, using the stored support chat id.